The user-center button bar, like the other login and user-center views, still builds on an app-local base layout and reads dimensions through a secondary resource getter. The views should share one common base layout and one dimension lookup, so sizing and helpers behave the same everywhere.

UserCenterButtonBar extends app.ui.BaseUiLayout and takes logoSize from ResourceUtil2.getDimension2 with "bok_dimen_logo_size". The sibling views are moving off their own bases (BaseUiLayout, app.base.BasePageLayout, BasePage, okxx.widget.BaseLayout) onto sdk.view.BaseLayout. They are also moving from getDimension2 to getDimension. If this bar stays behind, it keeps the only dependency on the old base and the old getter in this package, so neither can be retired. I am not adding an adapter over the old base. Pointing every view at one class is simpler.

The risk is in the field initializers. screenWidth, rowHeight2 and logoSize call dpToPx, getResources and getContext before the constructor body runs. sdk.view.BaseLayout therefore has to supply dpToPx and have its context ready by the time those initializers run. I still need to check that it does.

getDimension should return the same pixel value getDimension2 returned. Otherwise the five-gap arithmetic, where the width minus four logos is split by five, will shift.

A test should pin logoSize, and the resulting gap, on a known display against the values from before the change.